HttpKit still depends on a set of helper classes that the rest of the app is moving away from. These include an older plugin holder, a separate file cache and strategy, a device-id utility, a service lookup helper, and an event logger with an unclear name. Other screens now log through the analytics module and read settings from AppSettings. The HTTP setup should do the same. It should configure RxHttp directly, take the device id from the app's stored settings, and report offline requests through the analytics module. Request behaviour must not change: only-network caching, debug output off, and the same interceptors.

Today `initialize` builds the OkHttp client, then fills in `HttpPlugins.instance` field by field. It sets `okHttpClient` and three flags on `e_2` (`a`, `b` and `c_3`, set to false, false and -1). It also sets a cache from `FileCache(cacheDirectory).cache` and a `CacheStrategy(CacheMode.ONLY_NETWORK, 0)`. `dev_id` comes from `Util.getUniqueId()`. The offline check calls `b_2.v("error", url, "load_api_fail")`, and `AppInterceptor` gets `App.instance`. `isNetworkConnected` looks up the connectivity service through `ServiceUtils`. The rest of the project now uses `analytics.Analytics` and `AppSettings`, so these calls need to follow.

I'll replace the field-by-field setup with `RxHttpPlugins.init(warpClient)`. The three `e_2` flags become `setDebug(false, false, -1)`, keeping their order and values, although what each flag did under those names is unclear and worth checking. The cache becomes a single `setCache(cacheDirectory, Long.MAX_VALUE, CacheMode.ONLY_NETWORK, 0)`, using RxHttp's own `CacheMode` and not the `cache` package one. The old `FileCache` took no size, so I need to check what limit it used. Passing `Long.MAX_VALUE` effectively removes any cap, and I should confirm that is acceptable. With ONLY_NETWORK mode the cache should rarely be read anyway. `setResultDecoder { it }` and the header setup that follows stay as they are.

Offline logging becomes `Analytics.logEvent("load_api_fail", mapOf("error" to url))`. This is the same event name and the same key/value pair, just in the map form other callers now use. The request still proceeds when offline, and a null request still logs the string "null". `dev_id` switches to `AppSettings.getCacheAndroidId2()`. I should confirm it returns a stable value before first use and does not return an empty string, because the header interceptor probably sends it. `AppInterceptor` now takes `CommonApp.instance`, and that must be the same application object `App.instance` was. The service lookup moves to `ViewTintUtils.getSystemService2`, which must still return a `ConnectivityManager` for the cast.

A test should check four things after `initialize`. The client is the one built here, debug logging is off, and the cache mode is ONLY_NETWORK with a cache timeout of 0. When the connectivity check reports offline, a `load_api_fail` event carrying the request URL under `error` is logged, and the request is still passed on. It should also check that `dev_id` matches what AppSettings stores.